Our activities are full of explicit casts on every view lookup, such as a cast to LinearLayout, Button, TextView, ImageView or EditText, including lookups on the first-run dialog. The view lookup already returns the type being assigned to, so these casts add noise. The IDE and lint also probably flag them as redundant, which buries warnings that matter. Please clean this up across the main screen and the other activities so the lookups read plainly. No screen should behave differently: same views, same visibility rules, same animations and same colours.

Today MainActivity looks up nearly every view with an explicit cast in front of findViewById. This covers the landscape and portrait button bars in the show and hide animation paths, the client logo, the stored-posts badge, the main RelativeLayout background, the ten bar buttons, the language flipper button, and the EditText and Button fields inside firstRunDialog. Each cast names the same type as the variable it is assigned to. The other activities follow the same pattern: AboutUsActivity, ContactsActivity and ExpressActivity with its RadioGroups and question TextViews.

The casts exist because findViewById used to return a plain View. On current SDKs, Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so the casts add nothing. Before I rely on that, I still need to confirm that the module's compileSdk is high enough for the generic signature. If it is not, dropping the casts would not compile at all. The build settings come first.

The code suggests a few alternatives. I could leave the casts and suppress the redundant-cast inspection, but that only hides the clutter. I could move to view binding, but that touches layouts and the build and changes how every screen gets its views, which is far beyond a cleanup. I could also change variables to the View type where only View methods are used. That loses information at call sites like setTypeface or setColorFilter, so I keep every declared type exactly as it is and only drop the cast expression. Lookups that are already untyped stay alone, such as the View for con_Menu5in1Icon and mbackground. So do calls like RG1.findViewById(checkedID), which already assign to View.

Behaviour does not change at runtime. The compiler still inserts a checked cast from the inferred type, so a layout whose id points at the wrong widget class still throws ClassCastException at the same assignment. A missing id still yields null and fails at the first use, as before. One thing needs care: the generic method infers its type from the assignment target. Any lookup chained with a method call would lose its inferred type and would not compile without a cast. As far as I can tell, every lookup here assigns to a typed variable or field first, so inference works. The final locals btnBar_Layout and logo infer fine because they are declared with concrete types. The dialog fields edt_Profile_ID, edt_Profile_PA, btn_OK and btn_Cancel take their type from the field declarations, which I keep as they are.

This has to be applied consistently across the project, not just in MainActivity, or the warnings only move around. AboutUsActivity, ContactsActivity and ExpressActivity get the same treatment, and the remaining activities and adapters should be swept in the same pass. I will keep the existing comments, such as the note that ButtonBar is read from the layout ChangeDirection replaces and the note on the language flipper's INVISIBLE rule, since the lookups they describe do not change.

Because this is a type-level cleanup, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a quick instrumented or manual pass should confirm the important screens still bind. The main screen in both bar orientations, with the logo shown and hidden, should show the badge count and flipper visibility. The first-run dialog should still accept input and respond to OK and Cancel. The About Us, Contacts and Express screens should still colour their bars and read their fields and radio groups.